The rendering code carries leftover noise: calls whose results are thrown away, redundant numeric casts, and alias variables that just copy other values. It makes the HUD and health-bar code harder to read and review. Clean it up across the rendering helpers without changing anything drawn on screen. Positions, sizes, text and fill widths must all stay exactly as they are.

In renderEntityInInventory there is a bare class_310.method_1551() call whose result is discarded. The very next line calls it again to get the entity render dispatcher, so the first call does nothing useful. The translate call casts the int x and y to double, and the scale call casts the int scale to float three times. Java widens these arguments implicitly, so the casts are noise. Dropping them keeps the same overloads: method_22904 still receives doubles and method_22905 still receives floats. The z values of 1050 and 1000 and the -1 depth flip stay as they are.

The same pattern runs through the related files. There are discarded getter calls in the nameplate mixin, vit and hp aliases in the HP bar classes, String.valueOf wrapped around something that is already a string, and temporary button coordinates in NeutralMobScreen. I'm inlining or removing these rather than rewriting any logic.

One spot needs care. In MobHpBar, sizeXhp / maxhealth must still divide as floats. That holds as long as maxhealth is a float, which it is, so the result is unchanged.

A test should confirm that the entity preview and the bar fill widths, for example 7.5 of 20 at 150 giving 56 pixels, render the same as before.